When the vacation screen's manager check comes back with an error reply, or its reply cannot be parsed, the loading dialog never closes and the user is given no reason. The screen looks stuck. On those paths the dialog should close, and an error reply's message should be shown, so the user knows the load failed.

In updataManager I show the loading dialog and call HttpUtil.checkManager. Inside onSuccess, when JsonUtil.isSuccess(obj) holds, I store the manager flag and call isHaveUnderApprVacation. That builds the fragments, and on this path the dialog stays open until h has counted two messages with what 7. There is no else branch, and the catch block only prints the stack trace. So an error reply or a parse exception leaves the dialog open for good, and no fragments appear that could ever close it. Only onFailure closes it.

On a non-success reply I will close the dialog with DialogUtil.cancleLoadingDialog and show the server's message with JsonUtil.toastWrongMsg. The exception path closes the dialog too, but it gets no toast, because there may be no usable message to show. The success path stays as it is, so the close-after-two-messages logic is untouched. The comments around both spots need updating to match. The fragment's own onFailure should also close its dialog, end any refresh and show a toast. A test should open the activity for an unknown account, expect the refusal toast ("用户不存在"), and check that no loading dialog is left showing.